LogUtils opens the normal log file's append stream in three separate places: at initial setup, when the stream is found null during a check, and after switching files. Each spot repeats the same try/catch, and the comment explaining append mode and failure behaviour sits with only one of them. I want a single place for this logic, so the three paths cannot drift apart, with no change in behaviour.

Today, three places in LogUtils build a FileOutputStream on lastNormalLogFile in append mode and assign it to lastOutputStream. The first is the init path, after picking between the A/B files. The second is the check path, where a null stream gets reopened. The third is the update path, after the file rotates. Each one catches FileNotFoundException and prints the stack trace, which leaves lastOutputStream null. The init block carries a comment saying append mode lets a restart continue the chosen file, and that a failed open leaves queued lines in the queue until a later check opens a stream. That reasoning applies equally to all three, but it only appears once.

I'll move the open-and-catch into one private static helper that works on the existing static fields, and move that comment onto it as documentation. All three call sites will then use the helper. I could have the helper take the file and return the stream, but every caller already has lastNormalLogFile set and assigns to lastOutputStream afterward, so reading and writing the fields directly keeps the call sites trivial. Behaviour has to stay exactly the same: append mode, stream left null on failure, and the retry in the check path still guarded by the null test. A test should confirm two things. When the file can't be opened, lastOutputStream stays null and a later check reopens it. When the stream opens, writes append to the existing file contents instead of truncating them.